The public list field on NearbyManager is named pendingPeers, but it holds PacketHandler delegates that receive connection and packet events, not peers waiting to connect. The misleading name confuses anyone registering listeners. The field should be renamed so it says what it holds, with every user updated.

NearbyManager exposes a final ArrayList of PacketHandler that is created in the constructor. Its callers use it as a listener registry. NetworkManager adds and removes its NetworkMessageListener while locking the list. EndPoint and MessageHandler iterate over it to notify each delegate. NearbyMdnsService iterates over it in serviceAdded and serviceResolved. The tests push Recorder instances into it. None of this has to do with "pending peers", so the name points readers the wrong way. I am renaming the field to packetHandlers, which matches its element type and its role. I am not adding wrapper methods, because callers synchronize on the list object directly, and that locking pattern should stay exactly as it is.

Because the field is public, every reference has to change together. That means the synchronized blocks, the iterators, and the comment in NetworkManager that names the list. In NearbyMdnsService I am also renaming the loop variable from peer to handler. Behavior stays identical. The existing transport, discovery, BLE server and GATT client tests only need the new name, and they should keep passing without any other edits.